A purchase order saved in a foreign currency, for example euros, shows its cents correctly in its own window: 31,65 / 6,01 / 37,66. The Listado de Órdenes de Compra shows it with the whole amounts stored on the document instead (32 / 6 / 38), so the list disagrees with the order. Both purchase-order listings should show net, IVA and total with the decimals of the order's own currency, the same way the quotation and sales-note listings already do. Peso orders should look as they do now.

The quotation listing and the sales-note listing already handle documents in another currency. Each one adds a Moneda column to the query and walks the rows. For any row whose Moneda is non-zero, it loads the document (getQuote or getSalesNote), which recalculates the totals. It then writes net, IVA and total back into three consecutive columns with reutil.Util.convert using the document's currency. Finally it sets a minimum of two decimals on those columns and drops Moneda. The two purchase-order listings, listOrders and listPurchaseOrders, do none of this. They show the amounts Documento stores, and Documento keeps them as whole numbers. That is why a euro order reads 32 / 6 / 38 in the list while its window shows the cents.

There is a second gap. Even if the listings asked for Moneda, the purchase-order save path probably doesn't fill it. savePurchaseOrder updates IdCentroCosto, IdVendedor and DatosOrden, but not Moneda. So I also have to write inv.currency to Moneda in that update. Otherwise the listings can't tell which rows are foreign.

I don't want a third and fourth copy of the same loop. The two existing copies differ only in which column holds the number (2 for quotations, 1 for notes), where the net column starts (5 or 4), and how the document's totals are fetched. I'll pull this into one static enSuMoneda(inf, numero, neto, doc) helper and use it in all four listings. It takes a small functional interface that turns a number into facturacion.ent.Totals and can throw CException, so a lambda can call getPurchaseOrder. I'll find the Moneda column with getNCol("Moneda") rather than a fixed index. In listPurchaseOrders the column count changes with conCentroCosto, and Moneda always goes last. The currency passed to convert will come from the row's Moneda value, not the loaded document's currency field, so the helper only needs totals. That assumes Moneda and the document's currency agree, which the save change is meant to make true for purchase orders.

Edge cases. Peso rows (Moneda 0) are left alone. The two-decimal minimum applies to the whole column, but the existing comment says peso figures are whole and so don't gain cents. Moneda is dropped after conversion, so callers see the same columns as before. That matters because OrderListDialog2 opens an order by the number in column 1. Net stays at column 4 in both purchase-order listings because the extra columns come after Total. Orders saved before this change have no Moneda written and will keep showing whole amounts. That's acceptable, though a data fix may be worth a look later.

Loading every foreign order one by one costs a query per row. The existing listings already accept that cost, and foreign-currency orders are probably few.

For the test, the existing euro order test in Ordenes18Test is the natural place. After saving and re-reading the order, call listPurchaseOrders with no filters and check that row 0, columns 4 to 6, read 31.65 6.01 37.66. That fails today with 32 / 6 / 38. It pins both the Moneda write in savePurchaseOrder and the conversion in the listing, and it checks that the column positions survive dropping Moneda.